The support report builder is out of step with the rest of the app. It still takes the "Signing SHA-1" value from the old tools-package helper. It also reads the release-status object's signing certificate, signing history, installer and in-place update values under property names that no longer match that model, so the file probably no longer compiles. I want the report to use the app's current signing helper and the release-status model's current property names. Every row label and fallback "-" should stay as it is, so support tickets keep the same layout.

Right now `SupportReportSender` builds the text report row by row with `SupportActivity.appendField`. The "Signing SHA-1" row calls `SwitchlyUtils.getSignatureSha1(context)` from `tools`. The release section reads `releaseInfo.certificateSha1`, `signingHistory`, `installer` and `inPlaceUpdateObserved`. The signing lookup now lives in the app's signing package, and the release-status model exposes these values under different names. So this file is the odd one out and needs to follow that model rather than keep its own aliases.

The fix is small and mechanical. I switch the import to the signing package's `SignatureUtils` and call the same `getSignatureSha1(context)` entry point. I also read the renamed properties: the install signature SHA-1, the set of install signature hashes, the installer package and the updated flag. I could add compatibility getters on the model with the old names, but that would leave two names for the same data. Since this file is probably the only consumer left, renaming the reads is cleaner. I still need to search the project for any other users of the old names or of the `tools` helper.

The output has to stay the same. The certificate and installer rows still fall back to "-" when the value is null. The history row still joins the collection and shows "-" when the result is blank, which also covers an empty set. The in-place update row passes the flag straight through. Whether the set's iteration order matches the old history order is worth a check if readers rely on it. A test should build a report from a fake release-info object and check each row's label, its value, and the "-" fallback for null or empty inputs.